If the phone is turned while the room owner has the mic-apply list dialog open, the room screen does not come back: the system cannot rebuild the dialog. Turning the phone with the list open should bring the room page back, showing 上麦申请 again.

When the system recreates the room activity, it also rebuilds every attached fragment through a public no-argument constructor. DialogChatRoomUpMicApplyList only has its existing constructor, which probably takes a context, so this rebuild fails. Even with a no-arg constructor, onCreateView would still break, because it builds ChatUpMicApplyListViewModel from mContext.getApplication(), and mContext is never set on that path. I am adding a public no-arg constructor that sets mLocalUserUtils, the same as the existing one. I am also changing the view model to take requireActivity().getApplication(), which is always valid once the view is being created.

I am not trying to restore what the setters provided, such as the operate listener. In the recreated dialog those stay unset, and I am documenting that. The recreated dialog belongs with the room page it was shown on. Any callback path that uses a setter value still needs a look for null handling.

RoomTest gets a recreate helper that drives the activity controller. The test in MicSeatJobTest then turns the phone with the list open and waits until the page shows 上麦申请 again.